The test harness's "location-on" and "location-off" calls each set up the device's location service separately. Both mark the location feature present, fetch the LocationManager, and switch the location setting and the GPS provider, with the same steps copied in each call. If the device setup changes in one call and not the other, the two can drift apart. Both calls should share one description of "location service on/off" while behaving exactly as they do now. A small related cleanup: the touch handling for a view looks up the list it belongs to twice, and it only needs to look once.

Right now "location-on" sets FEATURE_LOCATION on the package manager's shadow. It then grants or denies the fine and coarse location permissions, depending on whether a third argument "ask" is given. After that it gets the LocationManager, enables location and the GPS provider, builds a Location at the given latitude and longitude, and simulates it. "location-off" repeats the feature flag, the manager lookup, and the two enable calls, only with false. That duplication is the whole problem. The two halves describe the same device and should not be able to diverge.

I'll make a local Function<Boolean, LocationManager> next to the CALLS registrations. It sets the feature, gets the manager, applies the on/off flag to both setLocationEnabled and setProviderEnabled for GPS_PROVIDER, and returns the manager. "location-on" needs the manager to simulate its position, so returning it is better than a Consumer. "location-off" becomes a one-line lambda that ignores the return value. I could have made a private static method instead, but the surrounding code already defines helpers like `page` as local Suppliers inside the same setup block, so a local Function fits the file.

There is one ordering difference. Before, the feature flag was set before the permissions were granted or denied. After the change, the permissions come first and the feature, manager and enable calls happen together in the shared helper. That looks harmless because the permissions and the feature are independent shadow state, but I should check that nothing reads the feature while permissions are being applied. The "ask" branch still denies the permissions and the default branch still grants them. The location is still simulated on the manager returned by the helper, which is the same system service instance as before.

Separately, the click path calls touched(view) twice, once for the null check and once for the argument to touch. I'll store the result in a local RecyclerView variable, which avoids a second walk and makes the intent clearer. This assumes touched has no side effects, which is probably true and worth a quick look. Tests should pin down that after "location-off" both isLocationEnabled and the GPS provider report false, and that "location-on LAT LNG" reports them true with the last known location at those coordinates. "ask" should leave the permissions denied and the default should grant them. Tapping inside a list should still route through touch.